Two tests in the home screen test class repeat, step for step, the same ten-line sequence. It opens the main screen, waits for the home buttons, notes which timer threads the slides start, goes to "About us", waits for those timers to end, comes back, and checks that exactly one roller is live. The copies can drift apart, and they bury what each test is really about. I want that shared check written once and used by both tests, with the same steps, waits and assertion messages. Their other steps should stay as they are.

Both `homeTakesButtonsWithoutTextColourOrNoneAndLeavesNoSlideTimerBehind` and the app-code test run the same sequence. It snapshots `timers()`, calls `mainScreen()`, sees "Catalog\nOffer\nAbout us" and diffs a second `timers()` snapshot to get the slides' threads. It then clicks "About us", sees "Jalleno Duomo", and uses `AppDriver.waitFor` until none of those threads is alive. Last, it calls `back()` and asserts "one live roller after Back" equals 1 via `liveRollers(front())`. Each test sets up its own preconditions first: removing `text_color` from the second home button, and in the second test also enabling the app code and unvalidating the user. After the sequence each goes its own way. So the shared part is a clean block with no inputs.

I'll pull it into a private instance method, `homeLeftForAPageAndBack()`, next to the `timers()` and `liveRollers` helpers it depends on. It needs no parameters and no return value, because nothing the tests do afterwards reads `before` or `slides`. It has to stay an instance method because it uses `app`. A parameterised helper taking the button text or the destination page would be more general. But both callers pass the same values, so that would only add noise. I'm doing the same kind of consolidation in the other test classes: the crash-catching handler becomes `AppDriver.crashesDuring`, and `tap` and `leaveBeforeTheAnswer` move onto `AppDriver`. This one stays local because only this class needs it.

The order of steps matters. The "before" snapshot must be taken ahead of `mainScreen()`, or the slides' timer would be counted as pre-existing and the wait would pass vacuously. The preconditions each test sets must also still run before the call. No test logic changes, so the check is simply that both tests still pass. They should still fail with the same messages if a slide timer outlives the page change or Back restores other than one live roller.